RecommendLine has leftover clutter: a cast to ImageView just to clear a background, and a width expression whose nested conditional gives the same result on both branches. It should read plainly with identical behaviour, matching similar tidy-ups in other widgets.

In the Glide target's onLoadCleared, the code casts `view` to ImageView only to set `background = null`. Background is a View property, so the cast adds nothing, and dropping it also frees the ImageView import. I'd rather remove the cast than keep the import. It is worth confirming that `view` is typed at least as View there, which it probably is. In init, realItemWidth uses a nested conditional whose `itemType == 2` branch and else branch both yield itemWidth, followed by an outer toInt().

I'll collapse this to one choice: 0.93 of the width for itemType 0, otherwise itemWidth as an int. For type 0 the value already passes through toInt(), and for the others toInt() on itemWidth does the same truncation as before, so no item type changes size. A test should check that the image width and height equal 93% of itemWidth, truncated, for type 0 and itemWidth for types 1 and 2. Clearing a load should still null the background.